The track map screen cannot get anywhere with its location fix. It has no place in the shared main view model to publish the Baidu location it receives. The map page's footprint count also never reflects how many tracks the user has. Both values should flow through the shared main view model so the map screens can show them.

MainViewModel holds the shared LiveData for the main screens. It has statusLiveData as a MutableLiveData<String> and a trackLiveData that the MyTrackListCall request fills. TrackMapFragment stops its LocationClient in onReceiveLocation and then needs to hand the BDLocation to the view model, but MainViewModel has no field of that type. I am adding a val locationLiveData of type MutableLiveData<BDLocation>, which the fragment reaches as getLocationLiveData(). It is a val because the comment on statusLiveData warns that replacing a MutableLiveData leaves existing observers attached to the old one.

For the footprint count I keep statusLiveData rather than adding another field. After trackLiveData gets its result, I set statusLiveData to the size of result.data as a string. I only do this when data is non-null, so a failed response leaves the previous count in place. One thing still needs a look: statusLiveData may have other observers. A test should check that a successful track list sets the count to the list size and that null data leaves it unchanged.